The finished-download path in the media selection dialog checks whether the file still exists through a standalone storage-checking helper. That helper should go, with its job living alongside the existing file utilities, so the dialog and the other download sheets stop depending on a separate class.

Today, when `mergeStatus` is `MergeState.ALL_COMPLETE`, the dialog needs a host activity and returns quietly without one, even skipping the toast. With an activity it calls `StorageChecker.checkStorage` with that activity, `downloadTask.localUri` and a `ParserCallback` built from the dialog, `parseInfo`, the activity, the task and 0, then returns. Every other merge state only shows the downloading toast. The `StorageInfo` doc says `StorageChecker` hands its result to the download sheets, which open the file if it still exists and download again if not. I want that lookup-and-callback flow to sit in `FileUtils`, which this file already imports, so the dialog calls `FileUtils.runAsync` with the same three arguments and the `StorageChecker` import goes away.

The callback contract has to stay exactly the same, since `ParserCallback` still decides between opening and re-downloading. The other download sheets that call `StorageChecker` probably need the same switch. The `StorageInfo` comment must also stop naming `StorageChecker`. A test should confirm that `ALL_COMPLETE` with an activity reaches the check with the task's `localUri`, that a missing activity does nothing, and that other states still only toast.